Across the app, short names like `c`, `p`, `b`, `r`, `l` and `indx` make the code harder to read. The static intent builder in ActivitySearchResultClick takes its Context as `c`. Readable names are wanted, with no change in behavior.

`getIntent` in ActivitySearchResultClick takes `Context c`. It passes `c` to the Intent constructor with the activity's class, then puts in the project list, the clicked index and the search text under the extra keys. The logic is fine. The problem is only that `c` tells the reader nothing. The same habit of one-letter names shows up in the pager adapter, the city adapter, the project list, the full-screen image screen and the intro and specification fragments, so I'm renaming across all of them in one pass.

Here I rename the parameter to `context` and update its single use in the Intent constructor. A parameter name is not part of a Java method signature, so callers of `getIntent` need no changes. The extra keys and the order of the puts stay the same, so the receiving code still reads the same values. No test should change. The existing launch path from search results into this activity should still get the right list, index and text.